On the product detail screen, the product photos carry no useful accessibility description, so screen reader users cannot tell what an image shows or where it sits in the gallery. Each photo should announce the product name and its position among the photos, for example "photo 1 of N".

Right now ProductDetailTest waits for the "Описание" section and checks the description text and the "690 ₽" price. It then scrolls to "Внешний вид" and on to the reviews, which load after the product. It never checks the gallery images, and they probably have no meaningful content description. So TalkBack either skips them or reads something generic, and the user can't tell which photo they are on.

I want each image in the pager to get a description built from the product name plus a localized "фото X из Y". The string belongs in resources with placeholders, not in concatenated text in the composable. The test should check that "Роза «Айсберг», фото 1 из" exists, using substring matching. That way the total photo count, which depends on the fixture data, doesn't make the test fragile. I should also make sure that a product with only one photo still gets "1 из 1", and that the index is 1-based.